Callback results from the SDK are passed as bare integers such as 0, -6, -181, -250 and 10, scattered across several classes. Integrators and maintainers have to guess what each number means, and a mismatch is easy to miss. Every result should use one shared, named set of codes on the callback interface.

In SDKRequestCallback, the login-type response path reports init outcomes with literal numbers. An empty response string calls onInitResult(-6) and returns loginType. A successful plugin setup, after getPluginUI and getActivityListener, calls onInitResult(0). Any exception calls onInitResult(-6) again. Nothing in this class says what -6 means, and the same meanings are repeated as raw values in SDKPresentImpl (0, -181), BaseSDK (0, 10) and SDKConnectorImpl (0, -250).

I'm replacing each literal with a named constant on SDKCallBack: SUCCESS, INIT_FAILED, NOT_LOGIN, SWITCH_ACCOUNT_SUCCESS and LOGOUT_FAILED. Callers and integrators already import that interface, so it is a better home than a constants class private to one file. The values have to stay exactly the same, because callers compare against numbers: the connector comment notes callers test for 0, not 1. I don't want to switch to an enum, since that would break the int-based callback signatures. A test should assert that each constant equals its old literal, and that the empty-string path and the exception path both still report INIT_FAILED.